The dialog helper that MainActivity and the fragments use for every user-facing dialog is held under misleading names. In MainActivity it is called `navigator`, with a static accessor `getNavigator`. BaseFragment calls it `listener`, and other setters such as `setListener` and `setListener6` take real callback listeners. A reader can't tell which "listener" is meant, or whether a "navigator" moves between screens or only shows dialogs. The wanted outcome is that the helper is named for what it is everywhere it is held or fetched, so callers read clearly. Behaviour must not change at all.

MainActivity keeps a private `DialogHelper navigator`. It is created in `onCreate` as `new DialogHelper(this)` and exposed through the static `getNavigator(MainActivity)`. Every use reads it into a local that is also called `navigator`, null-checks it, and then calls a dialog method. The tasks-completion path calls `showNewVersion` with `OpenWebsiteAction`. `onSerialCheckSuccess` calls `showMessage` for a rejected serial. `onSerialCheckFailure` calls `showConnectFailed`. The back handling calls `showQuitConfirm` with `ExitAfterSettingsAction`. None of these navigate anywhere; they only show dialogs. So the name points the reader the wrong way, and it hints at some routing role that doesn't exist.

The fragment side has the same problem in a different form. BaseFragment stores its DialogHelper as `listener`, with `getListener` and `setListener`. Subclasses then add their own real listeners: RemindSelfTestFragment has `setListener(RemindListener)`, and RecordFragment probably has a setter with the unclear name `setListener6` for its `Listener`. That leaves two unrelated things under one name. In JobDescriptionFragment a call to `setListener(remindListener)` sits a few lines from `getListener()` calls that return the dialog helper.

I'm choosing a plain rename to `dialogHelper` over other options the code suggests. One option is to rename only the fragments and leave MainActivity alone. Another is to pull a shared interface out of the helper. Both would leave the vocabulary inconsistent or widen the change past naming. Naming the field after its type keeps every call site obvious. The real callback setters get names after their listener types: `setRemindListener` on RemindSelfTestFragment, and probably `setRecordListener` for the record fragment. I'll rename locals as well, so no `navigator` or `listener` variable is left holding a DialogHelper.

This has to be purely mechanical, so the null checks stay exactly where they are. The helper is still null until `onCreate` runs in MainActivity, and it stays null in a fragment whose `onCreate` finds no context. Every caller keeps its guard, and the comments that describe that null window need their wording updated to match. The static accessor is public, so ResultCallback's `onFailed` must switch to `getDialogHelper` in the same change, or the build breaks. Every fragment subclass that calls `getListener` or `setListener` on BaseFragment also needs updating, including PermissionFragment, QuestionFragment, RemindSelfTestFragment and JobDescriptionFragment, plus any others that a project-wide search turns up. Since `setListener` is overloaded across classes with different parameter types, I'll check each hit by type and not rely on a blind text replace.

Behaviour is unchanged, so the tests only need to guard it. Existing tests around the serial check should still see `showMessage` on rejection and `showConnectFailed` on failure. A rejected or failed serial should still reset `serial` to an empty string and reopen the serial fragment. Back should still show the quit confirmation only when a serial is saved and exit is allowed. Any test that hands the reminder fragment its callback will need the new setter name. Beyond that, a clean compile is the main proof that nothing was missed.